When the user switches tabs in the backlog "own" page, a callback restores each tab's saved sort order, status filter and search keyword. The local variables in that callback are named s, s1 and s2. These names say nothing about what they hold, so the restore logic is harder to read and easier to get wrong when someone edits it. The variables should have names that say what they mean. The page must behave exactly as it does today.

In the tab-change callback, the code reads three per-tab values from the view model. It takes `orderMap`, `statusMap` and `keywordsMap` at `position` and puts them in `s`, `s1` and `s2`. If the order or status value is empty, the title of `clOrder` or `clState` falls back to the first entry of `BacklogOwnViewModel.orders` or `status`. Otherwise the title shows `viewModel.getText` of the stored value. The keyword goes into `etSearch` after `isPageScrolled` is set to true. That placement matters: a comment notes the flag must come before `setText` so the watcher skips that one change. The logic is sound. The only problem is that `s`, `s1` and `s2` make a reader look back at which map each one came from.

I'll rename them to `order`, `state` and `keyword`, matching the map each value comes from. I use `state` rather than `status` because `status` would read the same as the static `BacklogOwnViewModel.status` array used in the same block. The names are local to the callback, so nothing outside the file needs to change. I'll leave the order of statements alone, and especially keep `isPageScrolled = true` before `setText`. Behaviour should stay the same. A quick check is enough: switch tabs and confirm the titles, the fallback defaults and the restored keyword match what they were before.